DeviceLocation is hard to read in a few places, though it behaves correctly. The background-location check compares the SDK level against a bare number. Local names are confusing. A SharedPreferences editor is called "prefs", which hides the field of the same name. The loaded provider sits in a one-letter variable, and the permission helper is called "companion". I'd like these cleaned up so the code says what it means, in line with the same tidy-up in the alarm and location utilities. Nothing should change in behaviour. Permission results, what gets saved and removed, and how the provider is relabelled on load all stay exactly as they are.

hasPermission returns the fine-location grant when foreground is true. When foreground is false and the device runs API 29 or later, it also requires background location. That level check is written as the literal 29, and the helper is held in a local called companion, a name that doesn't describe what the object is for. I want Build.VERSION_CODES.Q, which is the constant for 29, so the condition reads as "Android 10 and up" without a lookup. The local becomes helper, which matches the PermissionRequestor.helper field it copies. The comparison stays >= and the two permission strings stay the same, so the result is unchanged on every SDK level.

The bigger readability trap is in saveLocation and saveName. Both declare a SharedPreferences.Editor named prefs and fill it from this.prefs.edit(). Inside those methods, a bare prefs means the editor and not the field. Anyone reading or extending them, for example to read a value before writing, would easily grab the wrong object. I'm naming the local editor. The only change is the name. The editor is still created from this.prefs.edit(), still has the same remove and put calls, and still ends with a single apply(). A null location still removes provider, latitude and longitude and leaves placename alone. saveName still puts placename when hasName() is true and removes it otherwise.

I considered a different fix: drop the local and chain straight off this.prefs.edit(). saveLocation branches on loc, though, and both branches have to share one editor before the single apply(). Chaining would mean either two apply() calls or restructuring the method. A plain rename keeps the structure and fixes the shadowing, so I'm choosing it.

In loadFromPrefs, p becomes provider. Nothing else about that logic changes. The 999 sentinel still marks a missing coordinate, and provider stays null when either coordinate is missing. Otherwise it is read from the "provider" key with "prefs" as the default. If that value is allowed and isn't "manual", it is relabelled "prefs". If it isn't allowed, it becomes "manual" when manual is allowed. If neither applies, the coordinates are reset to 999. One detail needs care here. In this method a bare prefs means the field, because there's no local editor in scope, and the new name doesn't collide with anything. I have to make sure the getString and isProviderAllowed calls still pass the field, and that the value passed to createLocationNoAltitude is the renamed variable.

The same kind of cleanup is going on elsewhere, where bare SDK numbers, priority codes, PendingIntent flag values and Play Services result codes are being swapped for named constants. This file should follow the same convention. I should check whether any other code in this class still compares SDK_INT against a literal, so the class ends up consistent.

Since this is meant to change no behaviour, tests should pin the existing outcomes. For hasPermission, background mode on API 29 and above should need both grants, API 28 and below should need only fine location, and foreground mode should need only fine location everywhere. For saving, a null location should clear provider and both coordinates but keep a stored placename, and saveName should write or remove placename depending on hasName(). For loading, three cases: an allowed non-manual provider comes back as "prefs", "manual" stays "manual", and a disallowed provider either falls back to "manual" or causes the coordinates to be discarded.